Two unrelated router interfaces, one for the onboarding flow and one for the saved flow, share the name MainFlowNavigator in different packages. Their implementations are also confusingly named. Call sites need import aliases to tell them apart. Each flow's router should carry a name that says which flow it serves.

Right now the onboarding fragment injector takes an app.mainflow.MainFlowNavigator in setRouter. That interface only declares goBack, and its implementation is a class called MainFlowRouter. Separately, app.router.main has its own MainFlowNavigator for the saved flow, implemented by another MainFlowRouter. Because the names collide, Kotlin files import them under aliases like Router, AppRouter, MainFlowRouter, and even ViewModelEvent, which hides what the type really is. The fix is to rename each interface after its flow: OnboardingFlowRouter in app.mainflow and SavedFlowRouter in app.router.main. The onboarding implementation becomes OnboardingFlowRouterImpl. Renaming is better than adding more aliases because aliases have to be repeated in every file.

This injector only needs its import and the parameter type of setRouter changed. The field assignment stays as it is. Other places must follow: the onboarding fragment's alias import, the OnboardingFlowViewModel type argument, the KDoc link, and the saved-flow injectors and view models. The tag injector's router is also being renamed to TagRouter. Probably the DI modules that provide these routers need updating too, and that still needs a look. No behaviour changes, so a successful compile is the main check.